The timed spoken test under 角色扮演 is only half working. The first system row just shows the test's prompt instead of the AI's opening line. A recorded answer is neither turned into text nor answered by the AI. The existing check on this journey passes as long as the screen has two rows. I want the test to behave like a scene chat. The AI opens from the prompt, each voice answer shows its recognised text and gets an AI reply, and an answer with nothing recognised is dropped so the user can answer again. The conversation must be stored under the test's uid, and the journey test must prove all of this.

Today a `ChatItemViewModel` for the spoken test takes its `messageTextField` from the message's `upMsg`. For the system row, that is the test's prompt copied into the bubble. Nothing sends the prompt anywhere, so no AI text ever appears. An answer row (type 8) carries `text` only if something set it, and nothing does, because no recognition runs on the recording. `errorVisibleField` also defaults to true, so every row starts with its error state on. The journey test in `HomeTest` opens a test, asserts that `observableList` holds at least two rows, closes, and checks that a `SpokenRecord` exists. That is why none of this is caught.

I'll make each row do its own work when it is built, because that is where the row's message is at hand. An unread type 7 row sends its `upMsg` through `ChatSocketClient`. It shows loading until the reply comes, strips an "AI:" prefix, shows the text, reads it aloud and then hands the row on to `setSystemMsg`. An audio type 8 row runs speech recognition and passes the result to `setUserMessage`. A row whose request fails removes itself. I could drive this from `TestQuestionsViewModel` instead, but the rows already own the per-message state, and the scene chat probably works the same way. Keeping it per row means the opening line and every reply go through one path. `messageTextField` should then come from `text`, and `errorVisibleField` should default to false.

For the AI to answer an answer in context, the answer's message body needs the scene. Where `TestQuestionsViewModel` builds the answer it sets `upMsg` and the audio flag. It also has to set the prompt id to `mSceneBean.getId()` and the socket type to 1, as scene chat messages carry. Without these, the socket call for the follow-up system row would have no scene to answer in. I still need to check that the follow-up row inherits those values from the answer.

The silent take is the edge case. The answer row is added as soon as the user stops recording, so the list briefly holds three rows. When recognition yields nothing, the row has to go, leaving two rows, and recording must be possible again. It may still leave a type 8 `ChatMessage` with null text in the database. The storage check should therefore compare only texts that are present, instead of assuming the dropped take leaves nothing behind. `ChatTest.until` is private today. It lets the main looper's clock run while waiting, which the typewriter and delayed posts need, so I'll make it package-visible and reuse it from `HomeTest`.

The test should pin down several things. Wait until there are two rows and the second has text. That opening text must contain `bean.getPrompt()`, and the bound receive item must show the same text on screen. Grant `RECORD_AUDIO` and feed `ShadowAudioRecord` a silent `ChatTest.Speech`. Tapping the speak image should open `RecordingDialog`, and tapping its mic should show three rows that fall back to two.

Then run two voiced takes, each with a different `Speech` shape. The `Speech` arguments probably describe loud and quiet spans, but their exact meaning is unclear. For each take, the recognised text must look like a sentence: a capital, lowercase words and a full stop. The AI reply must contain it, which probably relies on how the test backend answers. After 结束, find the `SpokenRecord` and take its uid. The type 7 texts stored under that uid must equal the AI texts in order, and the non-null type 8 texts must equal the recognised answers.